PositionChangeListener no longer compiles against the reworked video controller fragment. The fragment now exposes its navigation arguments as args, and ItemClickListener has moved to a different package. The queue's click handler needs updating so that picking a video from the queue still starts playback.

When a queue item is picked, PositionChangeListener clears the seek listener and switches the forward button to the pause drawable. It then calls playMedia with the path looked up through navArgs.videos at the listener's position. The fragment now reads its arguments through a property named args. The ItemClickListener import from app.listener also points at a package that the other callers no longer use; SelectFileListener, the fragment and VideoQueueDialog import app.callback.ItemClickListener. I change only the import and the property reference. I keep the fragment's argument handling as it is rather than adding a compatibility alias, because SelectFileListener and the fragment itself already use args. Adding a second accessor would just leave two names for the same arguments.

Behaviour stays the same. The position still has to be a valid index into args.videos, or the lookup fails, and I update the comment so it names args. The seek listener is still left null after the switch. A test should select a queue item and check that playMedia receives that video's path and the current mimeType.